On the bid screen, typing an amount above the bid's limit clamps the amount field, but the earnings line still shows the earnings for the amount as typed. That is misleading: users see a profit for money they cannot invest. The earnings should always match the amount the field ends up showing.

In TenderBidSeekActivity's input handling, the code calls seekBar.setProgress(inputInt - minInt) first and only then computes finallyInt and sets lastRate from Calculator.getFormattedRate. The SeekBar clamps out-of-range progress, and when that makes it rewrite the amount field, the handler runs again in a nested call and shows the right earnings for the clamped amount. The outer call then carries on and overwrites lastRate with the earnings for the original, unclamped inputInt. I could clamp inputInt myself before computing the rate, but that would copy the SeekBar's bounds logic. Moving setProgress to the end is simpler: the nested call then has the last word. The share-mode multiplication by averageInvestAmount stays where it is.

I'll also update the comment so the ordering doesn't get undone later. The test on bid 1001 should type 999999 and pin the field to "27500" with earnings "998.21元". It should also check that an eleven-digit amount submitted through bid() is refused with the toast "请输入合适的金额".